The chat-bot tests in MarketsFlowTest repeat the same setup inline: sign in, tap "Help Assistant" and wait for the greeting. One test also types its first two questions by hand instead of using the existing ask helper. This duplication makes the tests noisy and easy to let drift apart. The tests should read consistently, with no change in what they check.

Right now theChatBotAnswersKnownQuestionsAndFallsBackForOthers and aQuestionSentOrAChatClearedWhileAReplyIsTypedKeepsEachMessage both start with the same three steps. They call signedIn(), click the node whose content description is "Help Assistant", then call app.waitFor("Hello! Ask me", substring = true). The first test also types "What is the minimum bid?" and "Do you like cricket?" into the "Type your question…" field and clicks "Send message" inline. Its third question already goes through ask(), so the same test mixes two styles. I'll pull the opening steps into a private openChatBot() helper next to ask() and call it from both tests. The two inline questions become ask(...) calls.

I'm choosing a named helper over a shared @Before because the other tests in the class probably don't all want the chat open. Forcing it on every test would change their setup. I still need to check that ask() types into the same field and clicks the same send button the inline code used. Otherwise the first test would quietly change what it does. The app.advance and waitFor steps stay exactly as they are. These are test-only edits, so the tests themselves verify the work: both should still pass and check the same replies.